In the workflow page controller, the method that builds the list of steps a user can send a task back to keeps that list in a local variable called `parents2`. The name says nothing about what the list holds, so the code is hard to follow next to `parents`. Please give it a name that shows it holds the valid go-back targets. Page behaviour must not change.

The method loads every parent step through `workflow.loadParentSteps(null, stepId)` and puts them in `parents`. It then loops over them, skipping some and keeping a step only when `canGoBackStepDefIds` is empty or contains that step's `getStepDefId()`. The kept steps go into a second list, `parents2`, and that list is what the page gets as the "parents" request attribute. The comment above the list already says that steps with a withdrawal, and countersign or joint-handling steps, do not count as return steps. Even so, `parents2` reads as a copy of `parents` and hides that it is the filtered set of steps the task can return to.

I'll rename it to `goBackParents`, which matches the "go back" wording of `canGoBackStepDefIds`. I won't drop the filtered list and reuse `parents`. Keeping the raw and filtered lists apart makes the filter easier to read. The variable is only used here: where it is declared, where steps are added, and where it is passed to `setAttribute`. The attribute key stays "parents", so the view needs no change. `deptsMap` and `usersMap` stay the same. Nothing needs a new test. The existing test of the return-step page should still show the same steps as before.